When more than one sort column is passed, the DataTables sort JSON built by JSONUtils.buildDataTablesSortTableJson comes out with its order entries run together and no separator, e.g. [[0,'asc'][1,'asc']]. That is not valid array syntax, so multi-column ordering breaks. Entries must be comma-separated.

Right now buildDataTablesSortTableJson checks that sortColIndecies and directions are non-empty and the same length. It then opens "'ordering':true,'order':[" and appends one "[index,'dir']" pair per column, back to back, before closing the outer bracket. With a single column that is fine. With two or more it produces adjacent arrays with nothing between them. The doc comment even describes that broken output as the expected result, so I'll fix the comment to show [[0,'asc'],[1,'asc']].

The least invasive fix is to write a comma before every pair except the first, with a check on i > 0 inside the existing loop. The other choice is to append a comma after each pair and trim the last one. I'd rather not, because it means going back over the string afterwards. Single-column output stays exactly the same. Empty or mismatched arrays still skip the block, and nonSortableColIndecies handling is unaffected. A test should cover one, two and three columns, checking the exact string, including that there is no trailing or leading comma.